The AAD authority service still uses the old base-package exception and void types (`UnexpectedException`, `VoidType`) while the rest of its toolkit, such as `PbFutureResult`, `PbNoExceptCoroutine` and `PbOptional`, comes from the pb package. Services it depends on are moving to the pb error and void types, so the generic future types no longer line up. The service should use the pb types throughout, including the return types of its two public directory-object lookup methods, with no change in behaviour. Each login or authorization failure must still redirect with the same error code as today.

Today the service mixes two families of types. Its futures and coroutines already come from the pb package, but the error parameter of every `PbFutureResult` is `UnexpectedException` and every coroutine result is `VoidType`. The private helpers throw `UnexpectedException`: `getAuthorizationCodeUrl`, `getNonceClaimValueFromIdToken`, `validateNonce` and `getAuthority`. Several catch blocks in the request, authentication and authorization coroutines catch it, and each maps the failure to one `AadAuthorityErrorCode` redirect.

The need comes from the generics. The Graph-side proxy that `ProcessAuthorizationRequestCoroutine` calls is switching to `PbFutureResult<AadDirectoryObjectInfoList, PbException>`, and its filter and id lookups switch the same way. The field `intGetMemberOfListResult` is typed `PbFutureResult<AadDirectoryObjectInfoList, UnexpectedException>`, so it cannot hold that value. The two public `requestDirectoryObjectInfosBy...` methods forward to those lookups and hit the same mismatch. Because Java generics are invariant, I cannot move only one side.

I could bridge the two worlds instead, by wrapping each new-style future in an adapter that turns `PbException` into `UnexpectedException`. That adds a conversion layer at every call site. It also keeps the old types alive in a class whose neighbours are dropping them. A straight rename, with `PbException` in place of `UnexpectedException` and `PbVoid` in place of `VoidType`, is simpler. It keeps every control path as it is: the same conditions throw, the same catches redirect, and every `setResult` call still passes the void singleton, now from `PbVoid`.

Some things need checking rather than assuming. `PbException` has to offer `newInstance(String)` and `newInstance(Throwable)`; the code needs the message form for the directory-ID and nonce failures and the cause form to wrap the `ParseException`. Another migrated file uses a message-plus-cause overload, so the family probably exists, but I will confirm the single-argument forms. The multi-catch `PbException | MalformedURLException` in the authentication coroutine only compiles if neither type is a subclass of the other. If `PbException` extends `MalformedURLException`, the multi-catch breaks. The catch around `intOperation.getResult().get()` only holds if that operation's future now declares `PbException`. The same goes for whatever supplies `intSetRolesResult`, which becomes `PbFutureResult<PbVoid, PbException>`. Those producers live elsewhere and have to be migrated together with this class.

Other code has to move as well. Callers of `requestDirectoryObjectInfosByFilter` and `requestDirectoryObjectInfosByIds`, on both the outer service and its inner implementation, see a new return type. Any caller that stores the future or catches the old exception type must be updated. The pending add and remove request-queue results become `PbFutureResultNoThrow<PbVoid>`, so the queue API they come from has to return that type. The import block swaps the two base imports for the pb ones and leaves the other base imports alone.

Tests should show that behaviour is unchanged across the type swap. A missing directory ID during redirect setup should still give `INVALID_REDIRECT_DIRECTORY_ID`. A failed token acquisition should still give `TOKEN_ACQUISITION_FAILED`. A nonce mismatch or an unparsable ID token should still give `INVALID_NONCE`. A failed membership lookup should still give `REQUESTING_ROLES_FAILED`, and a failed role set should still give `SETTING_ROLES_FAILED`. A successful flow should still end each coroutine with the void singleton. A compile-level check that the lookup methods return futures parameterised by `PbException` guards against the two sides drifting apart again.